The worker certificate screens are only tested for adding a certificate and for rejecting an empty name. Nothing checks that an existing certificate opens with its saved details, that an edit sends those details back unchanged apart from the field the user changed, or that a certificate can be deleted. Regressions here would silently lose a worker's certificate number, type, grade or scanned images. I want a test that walks through editing one certificate, checking what is shown and what is sent, and deleting another from the list after a confirmation.

The fixture for the certificate list request, `lw/4504.list.json`, currently returns two rows that carry only an `id` and a `name`. That is enough to show "电工证" and "焊工证" in the list, but an edit form opened from such a row has nothing to prefill. So the first thing I have to do is give the first row real details: a `number`, a `type`, a `grade`, start and end dates as millisecond timestamps, and the two image references `positive_url` and `back_url`. The second row can stay bare, because it is only there to be deleted.

The new test reuses `open()` and the same path through company, group and worker that the add test takes, then clicks `tr_certificate`. Tapping "电工证" should land on `LaborWorkerCertificateNewActivity`, the same form used for adding, and I check its visible texts for "DG-001", "安装证" and "中级". Those last two are how I expect type 2 and grade 3 to be labelled. I am reading that from the app's option lists, which I still need to confirm, rather than from this test file. Then I pick "高级" through `tr_certificate_level` and submit with `topbanner_button_string_right`.

What matters most is the request. Exactly one `4509` request should go out, carrying `qualificationId` q1, the unchanged name, grade "4", and the image references under the camel-case keys `positiveUrl` and `backUrl`. The list response uses snake case and the request uses camel case, so this check makes sure the values are carried across and not dropped during the renaming. I also check the "编辑成功" toast, that the form is finishing, and that the certificates screen is back in front. I leave the dates out of the assertions to avoid tying the test to time-zone formatting. Their presence in the fixture still exercises the parsing.

Deleting starts with a long press on a list row, and the driver offers taps on cells, text and dialog entries but, as far as I can tell, nothing for a long press. I could add one to the driver. That is a larger change to a shared class for a single use, so I am writing a private `longPress` helper in this test class instead. It finds the view that shows the text, asserts that one exists, and climbs its parents until the parent is an `AdapterView`. It then asks the list for the row's position and calls the list's `OnItemLongClickListener` with that position and its item id, which is what a real long press would deliver. Finally it calls `driver.settle()` so the dialog that follows is ready.

After the long press I pick "删除" in the dialog and accept the confirmation through the existing `confirm()` helper. Then I check that the first `4506` request carries `id` q2 and that the "删除资格证书成功~" toast appears.

Two edge cases are worth noting. The matching text may sit several layers deep inside a row layout, which is why the helper climbs the parents instead of assuming the text view is the row itself. If the list has no long-click listener, the call fails with a null pointer. That failure is loud enough to point at the missing behaviour, so I don't guard against it separately.